The chart update code for monthly rolling returns, and the equivalent bar and line chart updates in the snapshot screen, is full of redundant casts on each chart's getData() result. This makes the code noisy and harder to read. It should be cleaned up without changing behaviour.

When the chart already holds data, RollingReturnTask checks monthlyRollingChart.getData() for a non-zero data set count. It then takes the first data set, sets new values on it and calls notifyDataChanged. Every one of those calls wraps getData() in an explicit (BarData) cast. The chart is probably a BarChart whose getData() already returns BarData, so the casts add nothing. SnapshotFragment repeats the same pattern for detailedHoldingGraph, monthlyRollingChart, sectorWeightageChart and trailingReturnChart, the last one using LineData.

I'll remove the outer BarData/LineData casts and call getDataSetCount, getDataSetByIndex and notifyDataChanged directly on getData(). The BarDataSet and LineDataSet casts on getDataSetByIndex(0) stay, because setValues needs the concrete set type. The null check and the else branch that builds a new set also stay. This only compiles if each chart field has a typed chart class, which is worth confirming. No new test is really needed; existing chart refreshes should render exactly as before.